Several HTTP models, among them GetLuxuryStoryModel, parse the response by declaring a typed local, assigning it from JSONDeserializer.parseJsonHttp and then returning it. The intermediate variable adds nothing. The parse step should simply return the parsed result, with behaviour unchanged, so these models read consistently and more simply.

In GetLuxuryStoryModel, when resultData is an HttpResult, the code takes the result string and builds an anonymous TypeReference for HttpBaseBean<HttpPaginationBean<LuxuryStoryBean>>. It then assigns the output of JSONDeserializer.parseJsonHttp to a separately declared baseBean and returns it. That local exists only to be returned, so I will return the parse call directly. The anonymous TypeReference subclass has to stay, because it is what keeps the nested generic types so that page items become LuxuryStoryBean. The path for values that are not an HttpResult stays as it is.

The same pattern appears in the sibling models: new goods, message list, more category, create order, matching search, order list, detail, price, luxury details and home. I will change them the same way, including the raw HttpBaseBean case in GetMallCreatOrderModel. Any other models that use this pattern still need a look. Once the local is gone, the HttpBaseBean import stays in use, because the TypeReference still references it. A test should confirm that parsing a sample paginated response still returns an HttpBaseBean whose page items are LuxuryStoryBean instances.